Follow and unfollow calls to ValmeDexFollowUtils are made in inconsistent ways across the codebase, mixing several access paths and method names. The bridge handler's changeFollowState should reach follow utilities the same way every other caller does, so the callers stay in step with the utility's actual API.

Today changeFollowState in the bridge handler checks params.isFollow() and calls follow or unfollow through a lowercase companion field on ValmeDexFollowUtils. Other callers differ. Some go through INSTANCE.follow/unfollow. Others already call followUser/unfollowUser, but still on the lowercase companion. That mix means the calls probably don't all line up with what the utility class actually exposes. The goal is one access path, the Kotlin-style Companion, plus the followUser/unfollowUser names. I'll also need to check that the utility declares these members that way.

The fix here is only the receiver and method names. The arguments stay as they are: the following user id, scene, follow id, an empty string for the relation, and the callback. The same rename has to happen in the click listeners and the feed card runnable, including isFollowedRelation and buildTrackScene. params is still dereferenced without a null check, as its comment says. A test should confirm that a follow request reaches followUser, an unfollow request reaches unfollowUser, and the arguments pass through unchanged.